The companion-object helper on AppApiClient that stores agreement URLs in its shared `links` map is called `configureClient`. That name suggests it sets up a client, when all it does is record a link under a key. Callers in the splash screen and in the settings test read as if they were reconfiguring networking. Rename the helper to something that says it stores a link. Update every call site so the code reads honestly and behaves exactly as before.

Today `AppApiClient.configureClient(key, url)` only does `links[key] = url` on a companion `ConcurrentHashMap`. The splash activity calls it in two places. One is the baidu channel branch, which registers four fixed agreement URLs and returns before any network request. The other is the response handler, which maps `protocolType` values 1, 2, 7 and 8 to the keys "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". The name is the only problem. Nothing about a client gets configured, and a reader of `loadAgreementLinks` could reasonably think each call rebuilds something.

I'm renaming the function to `putLink`, which mirrors the map operation it wraps. I'm not adding a deprecated alias with the old name. The callers I know of are this activity and the settings test, so a clean rename keeps one way to do it. I'm also not exposing `links` directly for callers to write into. Keeping the helper gives one place to change storage later.

Every call site has to move together or the build breaks. That means the four fixed-link calls and the four protocol-type branches here, plus the `settingsOpenLinksAndSendFeedback` test, which seeds "sdk_list_agreement" before clicking `tv_sdk_list`. I'll also search the project for any other `configureClient` references before finishing. Behaviour is unchanged: same keys, same URLs, same guard on `response.code == 200` and non-null data. The existing test already pins the key point, that a stored link is what the settings screen opens, so it only needs the new name.